The type classes use a different method name for the same job: parseText, toDisplayText, validateAndFormat, toDisplayValue, format and formatNullable, depending on the type. Callers and maintainers need one consistent naming for parsing and formatting across every column type, including the binary scalar subtype.

In ScalarSubtype, the typed parser is parseText(Object, TypedColumn, RequestContext). It turns the text into a char array and builds BinaryData. The generic parse(Object, Object, Object) casts its arguments and forwards to parseText. The display override is toDisplayText, which base64-encodes the value through encodeBase64. Other types have the same duplication under other names. I rename here to match the rest: the typed parser becomes parse and the display method becomes toText. Keeping a separate helper name would leave the inconsistency in place.

The main risk is that the generic parse now calls an overload with the same name. The casts to TypedColumn and RequestContext make Java choose the more specific typed overload, so the call does not recurse. A test should check that parse(Object, Object, Object) returns the decoded BinaryData and does not overflow the stack. It should also check that toText still returns the base64 form. Any caller of the old names, and the base class declarations, probably need updating too and still need a look.